The travel agency API hardcodes its navigation ID as the bare number 7. The same thing happens in the other section APIs: traffic, shopping, scenery, hotel, restaurant and recreation. These magic numbers are easy to get wrong and hard to keep in step. Each section should get its ID from one shared, named source so behaviour stays the same.

Today, getTravelAgencyCategoryList and getTravelAgencySummaryList each pass String.valueOf(7) to CommonApi. The two calls have to agree, and nothing ties them together except the repeated literal. The sibling APIs use 6, 9, 5, 4, 3 and 10 in the same way. SceneryApi even carries a comment warning that its two values must match. That shows the duplication is already a known hazard. The clean fix is to have Navigation own named constants for each section ID and reference NAV_ID_TRAVEL_AGENCY here. Navigation is probably where the server's navigation IDs belong conceptually. I'll keep the String.valueOf wrapping so the CommonApi signatures stay untouched.

The numeric value must not change. NAV_ID_TRAVEL_AGENCY has to equal 7, and likewise for each sibling, or requests would silently hit the wrong section. I add the Navigation import to each API file. The constants still need to be defined in Navigation. A small test should assert each constant's value against the old literal, and should check that category and summary calls use the same ID.